After the applet tests finish, the test class leaves state behind in the shared JVM. The Swing timer that closes "Got local data" dialogs keeps running, and the http proxy system properties stay set. Later test classes in the same run are affected. Teardown should undo all of this.

In setup, `AppletTest` starts a stub server and points `http.proxyHost` and `http.proxyPort` at it through `System.setProperty`. It also starts an anonymous Swing `Timer` that checks every 200 ms for visible windows holding a `JOptionPane` whose message starts with "Got local data", and disposes of them. The `@AfterClass` method only destroys the stub server process. So once this class is done, the timer keeps firing, and it might close dialogs a later test expects to see. The proxy properties also still point at a port where nothing listens now, which probably breaks HTTP in any later test class that runs in the same JVM.

I'll keep the timer in a static field, `closer`, so teardown can stop it. Teardown will also clear both proxy properties. Clearing them assumes nothing set them before this class did. Saving and restoring the old values would be stricter, but clearing matches how the build is probably run. A useful test is a follow-on class that checks the properties are unset and that a "Got local data" dialog stays open.